Our icon views build their outlines with two different helpers that do the same job: adding a line to a point set above or below a reference line, scaled by the content width. Most segments in a shape use one helper, but the last segment, and sometimes a stray move, uses the other. That makes the drawing code harder to read and check. It also means the two helpers could quietly drift apart and bend a single corner of an icon. I want every icon path to go through one helper for this step, with no visible change to any icon.

In this icon view, each outline starts with PathHelper.moveToAbove. Most of its vertices are added with d_2.z, but the closing vertex of five of the paths goes through PathUtils.lineToAbove. The argument list is the same shape in both cases: a scale (contentWidth), a fraction, a reference y (r.bottom), the path, and an x coordinate. So within one polygon the first vertices and the last vertex come from different code paths. Other icon views mix helpers the same way. Some pair d_2.q with PathUtils.lineToBelow for the downward direction. One of them (MediaIcon) starts a path with PathRenderer.moveToAbove where the others use PathHelper.moveToAbove.

My plan is to move the stragglers onto the helper that already dominates the surrounding lines. That means PathUtils.lineToAbove becomes d_2.z, PathUtils.lineToBelow becomes d_2.q, and MediaIcon's PathRenderer.moveToAbove becomes PathHelper.moveToAbove. Rewriting everything onto PathUtils is the other option, but it would touch far more calls for the same result. Keeping the majority helper keeps the edit small and makes each path read uniformly. The arguments stay exactly as they are, so only the called method changes.

This is only correct if the helpers agree. Before swapping, I need to check that d_2.z computes the same y as PathUtils.lineToAbove, probably the reference minus scale times fraction, and issues a lineTo rather than a moveTo. I need the same check for d_2.q against PathUtils.lineToBelow, and for the two moveToAbove variants. If any of them differs in sign or in which width it scales by, a corner of the icon will move. That matters most in ArcGlyphView, where halfWidth is passed as the scale, and in MediaIcon, where a comment spells out which width the helpers take. The other files need some housekeeping too. ArcShapeIcon calls d_2 by its fully qualified name, so it needs an import for the short form. In files where PathUtils is no longer used at all, the import probably becomes unused and should be checked.

A test should pin down that nothing visible changes. The most direct version draws each affected icon into a bitmap at a few sizes, before and after, and requires the results to match exactly. A cheaper option is a unit test that, for a range of scale, fraction, reference and x values, checks that d_2.z and PathUtils.lineToAbove produce the same path bounds, and likewise d_2.q and PathUtils.lineToBelow.